When the company system parameters arrive with a management URL, the address book framework screen fetches and rebuilds the whole framework and list a second time just to show the bottom management link. That is a redundant load, and it can make the list refresh under the user. Separately, when a preselected user is restored, the check that decides whether to add them on their own compares against the scope's organization instead of the stores actually selected. The user can end up missing or duplicated. The link should appear without a reload, and a user should be skipped only when their own store is already selected.

Right now the `getCompSysParams` subscriber stores `COMP_FRAME_MANAGE_URL` in `mManagerUrl` and then calls `getFrameworkAndList()`. The only reason for that is that rebuilding the list ends up showing the bottom link with the indicator parameters. That is a whole extra round trip and list rebuild for what is really a view update. The indicator list already exists in `mIndicatorList`. So I call `getView().showManager(matchUrl(mManagerUrl, matchParam(mIndicatorList)))` directly, and the `showManager(null)` branch for a missing URL stays as it is. One edge case: if the params come back before any indicators are built, the link probably carries only the base indicator parameters. Whether that case is acceptable, or whether later indicator changes already refresh the link, still needs a look.

In the user-restore loop, a user whose id matches is added as a standalone "userId" item unless `scopeCompanyOrganization` contains their dept id. That describes the permission scope, not the current selection. So the decision doesn't follow what is selected: a user can be skipped although their store isn't selected, or added next to a store that already covers them. I add a small private `isStoreSelected(int deptId)` that walks `getListFromMap("deptId")` and matches on `getItemId()`. That ties the decision to the real selection and keeps the same path format that `removeSelected` and `getUserNumer` rely on.

A test should check that a sys-param response with a URL calls `showManager` with the matched URL and doesn't request the framework again, and that a missing URL still hides the link. It should also check that a preselected user is added when their dept isn't among the selected "deptId" items, and is left out when it is.